Request methods such as processPurchases hand back the opaque type am.v_2, and callers chain single-letter calls like r, s, l, g on it. That makes the async code hard to read. These methods should return io.reactivex.Single so callers can use the standard RxJava names.

Today processPurchases builds a PushRequest for "process-inapp-purchases" and wraps the serialized purchases in purchases tags. It returns whatever PushServiceClient.sendRequest gives back, typed as v_2<RequestResult>. v_2 is an unclear type with terse method names. Every caller has to know that r means map, s means observeOn, and so on. RadioRepository and PublicationLoader show how unreadable that gets. This class only passes the value through, so here it is just a type change on the return and the local variable, plus the import. The request and its arguments stay the same.

Patching this one class is not enough. sendRequest itself has to return Single, built as a SingleFromCallable around PushRegisterCall and subscribed on Schedulers.c. Otherwise the types will not line up. Each other v_2 signature and chain across the project needs the same rename, and I still need to check every caller. A test should check that processPurchases still emits the RequestResult from sendRequest. It should also check that a null service still fails, since toSummary is called on it.